The dialog code carries small readability warts. `updateDistricts` takes opaque `index`/`index2` parameters that need a comment to explain them. The wheel adapters' `getItem` overrides store the super result in a throwaway local before returning it. Clean these up without changing behaviour so the picker code is easier to read.

Right now `updateDistricts(int index, int index2)` builds a new `AreaAdapter` from `districts[index][index2]` and resets `wvDistrict` to item 0. The only thing telling a reader that the first index is the province and the second is the city is a Javadoc comment. If I rename the parameters to `provinceIndex` and `cityIndex`, the code says this itself and the comment can go. Keeping the comment and the vague names would leave the meaning in prose that can drift away from the code. The array access and `setCurrentItem(0)` stay exactly as they are.

The adapter's `getItem` assigns `super.getItem(...)` to `view` and returns it unchanged. Returning the call directly is the same thing. The override now adds nothing, but I keep it rather than delete it, which keeps the change minimal. The same redundant pattern appears in the adapters of the appointment-time dialog and gets the same treatment there. Nothing here changes behaviour, so the only thing worth confirming is that the area picker still fills in districts when the province and city change.